The offline cache files the app writes itself break when server values contain XML special characters. A hospital, department, tag or training name or description with "&", "<" or a quote produces a cached file that cannot be parsed back, so that data is unavailable offline. Also, when copying a server response into the cache fails partway, the half-written file stays on disk and is later read as if it were complete. Every value should round-trip unchanged through the cache, and a failed copy should leave no file at all.

Today `addResponseCache` opens a `FileOutputStream` inside the try, copies the stream through a `BufferedOutputStream` in 1024-byte chunks, then flushes and closes. The catch is empty. If the read fails midway, the output stream is never closed and the truncated file stays where the cache reader will find it. The method's own comment says so. A null parent fails before anything is opened, which is harmless, but the other failures are not.

The generator methods build XML by concatenating strings. They write `uid`, `fname`, `alert_message`, the hospital id, name and description, the department image, name, size and angle, the tag fields, the training fields, and the step and tag messages straight between tags. Attribute values from `attrs`, `attrs_1` and `attrs_2` go inside double quotes. A single "&" or "<" in a description, or a `"` in an attribute, makes the whole file ill-formed.

For the copy, I'll declare `fos` before the try. On any exception I close it, ignoring a second failure, and delete `response_to_cache`. I considered a finally block, but it would have to tell success from failure just to decide whether to delete, so cleanup in the catch is simpler and matches the behaviour I want to document. Closing `fos` directly drops whatever `os` still buffers, which doesn't matter because the file is being deleted. If opening the stream fails on an existing file, deleting it is consistent with the rule that the caller finds either a complete file or none. The input stream stays the caller's to close.

For the XML, I'll pass every interpolated value through `TextUtils.htmlEncode`. It escapes `<`, `>`, `&`, `'` and `"`, which covers both element text and double-quoted attribute values with one helper. CDATA would not work inside attributes and would still break on "]]>". Tag names and attribute names stay as they are: the tag names come from fixed prefixes plus integer indices, and attribute names can't be escaped anyway. `num_trainings` is encoded too. It is still written before `Integer.parseInt` runs, so the comment about a bad value already being in the file stays true. One behaviour change needs a look: `htmlEncode` probably throws on a null argument, whereas concatenation used to write the text "null". I need to check what the surrounding handlers in each generator do if `getValue` returns null for a missing key.

Elsewhere, other writers have the same leaked-stream pattern. The image tracker XML creator should close its stream on failure, and the navigation controller's texture PNG writes should close their streams. The reader side also has to decode standard entities, including the numeric reference `htmlEncode` emits for an apostrophe. A compliant XML parser does this, but the response parser is probably worth confirming.

Tests should check that a name, description or step message containing "&", "<", ">" and both quote kinds comes back identical after writing and re-reading each cache file, and that an attribute value with a `"` survives the same way. For `addResponseCache`, an input stream that throws after some bytes should leave no file at the target path and should not propagate the exception. A target with no parent directory should return quietly and create nothing.